The names in DevotionDatabase do not match what they hold. deleteDevotion takes a parameter called id, but it is matched against the day column. A local in the bookmark lookup is called columnIndexId, but it holds the day column's index. Readers are misled about the key. The names should say "day", and behaviour should not change.

Right now deleteDevotion(String id) deletes rows where DAY equals the argument. Its own comment already says the argument is matched against the day column. Further down, the loop over all rows reads getColumnIndex(DAY) into columnIndexId and compares getInt on it to the requested day. Both names suggest an id column that these queries never touch. That invites a caller to pass some other identifier, or a reader to think there are two keys. I'm renaming the parameter to day and the local to dayColumn. I'm not adding a separate id-based method or changing the query, because the intent is already DAY-based and the comments describe it that way. The same naming cleanup runs through DevotionFragment and DialogBuilder, so this is one consistent pass.

Behaviour has to stay the same. The delete still returns the row count, or 0 when nothing matches. A non-numeric day text still reads as 0 through getInt. The loop still fetches the DAY index twice, once as dayColumn and once as columnIndexDay. I'm leaving that duplication alone to keep the change minimal. Callers pass the argument by position, so the parameter rename affects no call sites. A test should pin down that deleting an existing day returns 1 and an unknown day returns 0, and that the bookmark lookup still finds a row by its numeric day.